The nano protobuf message classes, SeqInfoPushRsp among them, use long parameter names such as paramCodedInputByteBufferNano and paramArrayOfByte. These names add noise and make the parsing methods harder to read and review. The parameters should get short, descriptive names that are used the same way in every class. Behaviour and public method signatures must not change, apart from the parameter names.

In SeqInfoPushRsp, mergeFrom reads tags in a do-while loop. It stops on tag 0, or when WireFormatNano.parseUnknownField returns false, and it stores no fields. The two static parseFrom overloads only pass their argument on: the byte-array one to MessageNano.mergeFrom with a new instance, the stream one to a new instance's mergeFrom. The awkward part is only the naming. The verbose names repeat each parameter's type and say nothing about its role. I'll use input for a CodedInputByteBufferNano and data for a byte array. That matches how the sibling messages (SetLoveAnchorInfoRsp, SetAnchorStatusRsp, SetAvPrivReq/Rsp) are being renamed, where writeTo also takes output.

I won't restructure the loop into the switch form some siblings use. With no fields to read, that form adds nothing, and keeping the control flow as it is makes this a pure rename. The existing comment about when the loop ends stays accurate. Java callers bind by position, so no call site changes. I need to replace every use of the old names in each method body, or the class won't compile. A test should round-trip an empty message and one carrying unknown fields through both parseFrom overloads, and confirm the parsed result is the same as before.